The UIKitSnackBar crashes when the view it is attached to sits inside a CoordinatorLayout. It assumes the snackbar view always carries FrameLayout layout params. It should appear at the top of the screen in CoordinatorLayout-based screens too, so those screens can use it without crashing.

Right now UIKitSnackBar hard-casts view.layoutParams to FrameLayout.LayoutParams so it can set gravity to Gravity.TOP. When the snackbar's parent is a CoordinatorLayout, the params are CoordinatorLayout.LayoutParams instead. That class is not a FrameLayout.LayoutParams, so the cast throws a ClassCastException. Both types expose a gravity field, but they share no common type that declares it. A single safe cast therefore won't do.

I'll switch on the params type. Each of the two branches sets TOP gravity and writes the params back. Any other params type gets no gravity change, which beats crashing. The transparent background and the raw 300-pixel top padding stay as they are. A test should show a snackbar anchored in a CoordinatorLayout and check it neither throws nor loses TOP gravity. It should also confirm the FrameLayout case behaves as before.